Keyword highlighting puts spans in the wrong place, and can crash, when the text holds characters whose lowercase form has a different length (for example "İ"). The search should stay case-insensitive but always highlight exactly the matching characters of the original text.

Today the highlighter lowercases both the text and the keyword with Locale.ROOT, finds matches with indexOf in the lowered text, and uses those offsets for setSpan on result. Lowercasing is not length-preserving: some characters, such as "İ", become two chars. Every offset after such a character then shifts, so the wrong text is highlighted, and near the end the span can run past the real length and setSpan throws. Mapping indices back to the original text would be fragile, so I want to compare against the original text directly. String.regionMatches with ignoreCase compares one char at a time without building new strings, so offsets stay valid by construction.

I scan from 0 while from + keyLength fits in text.length(). On a match I set the span and jump by keyLength, which keeps matches non-overlapping as before. Otherwise I step forward by one. The empty-keyword guard stays and stops a zero-length loop. Case folds that change length, like "ß" against "SS", will still not match, which is acceptable. Tests should cover text with "İ" before the keyword, mixed case, several matches, and "aaa" with "aa" giving one span.